The pending-upload retry path spells out the upload cache bean's full package name inline wherever it is used, which is noisy and hard to read. The cache type should be referenced cleanly so the retry code is easier to scan and maintain.

Right now PendingUploadTask.run writes com.soltatro.framework.network.upload.cache.db.bean.UploadCacheBean in full when it takes the result of UploadCacheDb.getInstance().queryPendingCache(). Md5UploadService.retryUpload's parameter does the same. Nothing breaks, but the long inline name clutters the code. I'll add a normal import for UploadCacheBean and use the short name. This changes only how the source reads; the null check, the getNextRetryTime comparison against System.currentTimeMillis() and the call to verifyObjectMd5 stay as they are. Before I add the import, I still need to check that no other class called UploadCacheBean is already imported in this file, because two imports with the same simple name would not compile.

While I'm working in the retry code, the literal 5 in retryUpload's retry-count check should become UploadHelper.MAX_RETRY_COUNT so the limit lives in one place. That constant has to equal 5 for the behaviour to stay the same. A test should confirm that a bean with retryCount 4 still gets retried and one with retryCount 5 does not.